Searching in the forward-message contact picker loses contacts. Once a search has narrowed the list, clearing the search does not bring the other contacts back, so the user cannot forward to them without reopening the picker. The rows that stay after a search can also show the wrong first-letter heading. A contact without a name can break the search, and rows for entries with no user id sometimes show chat icons left over from recycled rows. The search should filter over every loaded contact, show the correct letters, tolerate missing names, and restore the full list when cleared.

Right now `getFilter` builds a `UserFilter` around `list`, and that is the same object the adapter displays. `publishResults` clears `adapter.list` and refills it with the matches. That clear also wipes the filter's `originalList`, because they are one list. After any search that drops rows, those rows are gone for good, and an empty query can only return what is still left. I think that is why clearing the search never gets back to the full set of contacts.

The fix is to have the filter search a separate snapshot of every row. I'll keep an `allUsers` field and create it lazily in `getFilter` as a copy of `list`. I'd rather not copy in the constructor, because rows arrive later through `addLists` and the copy would go stale. The snapshot still has to follow later batches, so `addLists` appends to `allUsers` once it exists. Before the first search, `list` is still the only source, and the lazy copy picks it up then. I'm not switching the display to a new list object, because the constructor comment says the rows shown are the given list itself. Callers may rely on that, so I keep it and only update the comment.

The headings are a second problem. `firstLetters` is built in `addLists`, one entry per element at the same index. `publishResults` replaces the contents without rebuilding it, so the letters no longer match the rows. Calling `addLists` with an empty batch after refilling does what I need. It inserts nothing, `notifyItemRangeInserted` gets a count of zero, and the letters are rebuilt from the current contents. It adds nothing to `allUsers` either. When the result is empty, the letters stay as they were, but then no rows are bound, so that is harmless.

Two smaller fixes belong here. `performFiltering` calls `getName().toLowerCase()` on every user, which throws when a name is null. I'll guard it so those users simply don't match. In `onBindViewHolder`, the nonzero-id branch makes `ivBowerLogo` and `ivChat` visible, but the id-0 branch never hides them. A recycled holder can therefore show chat icons on an entry that has no click handler. The else branch should set both views to GONE.

A test should go through the real flow. It registers an extra contact, opens the picker from a forwarded message, and filters on that contact's name. Then it checks that exactly one row remains and that its first visible texts are the letter and the name together. Filtering with an empty string should bring the count back to the full set. That check is exactly what fails today, because the original list has been cleared.